Reading a service definition does not expand its include directives. The cleaned path is swapped out rather than the directive itself, so the directive text stays in the XML. A read failure with no logger set throws a NullPointerException instead of returning null. With a logger set, nothing is logged. If the main file opens but cannot be read, or a later include fails, the method crashes or quietly reuses the previous include's content. Failures should be recorded in the status, logged when possible, and return null.

In readServiceXml, each read failure marks the status as failed and stores the exception. After that, the method throws a NullPointerException when logger is null. When a logger exists it only evaluates e.getMessage() and logs nothing. I want the reverse: log through LOG.log when a logger is present, and otherwise carry on to the null return. The status already holds the exception, so callers lose nothing.

The early return only covers a failed open (in == null). If the open succeeds but p.q0 fails, xml stays null and the include matcher is run on it, which fails with a NullPointerException. So I also return null when xml is null. The include loop has a related problem. It reuses in and subXml across iterations, so a failed open on a later include leaves the earlier values in place, and that include is silently filled with the earlier content. I reset both at the start of each pass and return null if subXml is still null.

The real bug is the replacement. include is matcher.group() with newlines and whitespace stripped, so it is only the cleaned path. xml.replace(include, subXml) swaps that path text and leaves the surrounding directive in place. Replacing matcher.group() removes the whole directive. Modifying xml inside the loop is fine, because the matcher keeps scanning the original string. A test should load a service with includes, such as GetVersionsService, and assert that the result from readServiceXml no longer contains the directive marker, which the test checks as "#". It should then check that loadService still configures the handler.